Warning notifications such as the checkout warning ask the channel factory only for a channel id. Nothing in that call promises the channel is registered before posting. Every notifier should rely on one consistent factory contract that guarantees the channel exists and returns its id, so warnings are reliably shown.

In CheckoutWarningNotifier I build the notification with NotificationCompat.Builder and pass it notificationChannelFactory.getChannelId(). That name only promises an id. Whether the channel is actually registered before the notification is posted depends on some other step happening first. Other notifiers ask differently: PowerSaveNotifier calls channelId(), and the rest call getChannelId(). The contract is spread across names, and each caller has to trust that creation already happened somewhere. I want one interface with a single method that creates the channel or finds the existing one and returns its id. Then every call site stays a one-line argument to the builder, and none can skip creation.

The other option the code suggests is a separate "ensure channel" call before each getChannelId(). That doubles every call site and is easy to forget. Since the method now runs on every notification, implementations probably need creation to be idempotent, so a repeated call just returns the same id. All factory implementations and every notifier (power save, tracking idle, out of community, MitaVio) have to move together. A test should use a fake factory. It should check that the checkout notification uses the id the factory returns and that the factory is asked on each post.